PinnedMessageFacadeFactory's constructor accepts the account-manager provider as a plain javax.inject.Provider. That probably clashes with how the factory stores or is handed that dependency, so it does not build cleanly. The factory should take that provider in the form it is used, so the pinned-message facade can be wired again.

Right now the constructor takes both dataAccountManagerProvider and dispatcherSetProvider as javax.inject.Provider and stores them, setting id to 0 so that get() builds a DataPinnedMessageFacade. The imports also list javax.inject.Provider twice. That duplicate is redundant but harmless, so I'll drop it while I'm here. The real mismatch is probably that the field, or the callers wiring this factory, expect a dagger.internal.Provider for the account manager. A javax Provider can't be assigned where the narrower Dagger type is required.

I'll change only that one parameter to the fully qualified dagger.internal.Provider. Importing it by its simple name would collide with javax.inject.Provider, which the class still implements and still uses for dispatcherSetProvider. I'll leave the dispatcher parameter alone unless its field turns out to need the same change, which I still need to check. I also need to check that every call site passes a Dagger provider. A test should construct the factory with a Dagger provider and confirm that get() returns a DataPinnedMessageFacade built from both dependencies.